The add-device provider's methods have been renamed, but this password-entry fragment still calls them by their old names: initDevAccount, initDevAccountByIp and stopSearchDevices. As a result, the add-device flow no longer builds against the provider. The fragment should call the provider's current methods, so that account setup, setup by IP and stopping the device search keep working as they do now.

Right now initDeviceAccount shows a progress dialog and calls initDevAccount(device, pwd, handler). initDeviceAccountByIp calls initDevAccountByIp with the same kind of arguments. The stop-search path only calls stopSearchDevices(searchHandle, stopSearchHandler) when searchHandle is not 0. The provider interface now uses different names, and the sibling fragments are moving to them too. The LAN and SmartConfig fragments both swap stopSearchDevices for addDeviceById. So I map initDevAccount to addDeviceByNetInfo, initDevAccountByIp to bindDevice, and stopSearchDevices to addDeviceById.

I only change call sites. I keep the argument lists, the LCBusinessHandler bodies, the searchHandle != 0 guard and the rule that success means what is 1 and obj is Boolean true. I could add the old names back as aliases on the provider, but that would keep two names for one operation. Every caller is being updated anyway, so aliases buy nothing.

The new names do not obviously describe what each call does. Using addDeviceById to stop a search is the least clear. I still need to check the provider implementation to confirm that each renamed method does the same work and posts the same messages the handlers expect. A test should pin down that the build succeeds, that each path reaches the provider with the same device, pwd or searchHandle, and that the handlers still close the dialog and act on the results as before.